The app has no way to ask the server for its current state, meaning the log statistics for the signed-in merchant. Screens that need this state cannot get it, and callers cannot react to it. Add a single shared entry point that fetches the state for the current merchant. It should broadcast the result to any screen listening and also hand it to the caller. A failed request should stay quiet and report nothing.

The utilities object can already read the signed-in merchant from prefs through loadMerchant, but nothing requests server state. I'll add doCheck(callback). It launches on MainScope and runs getLogStatistics(loadMerchant().wid) from ApiServiceProvider inside withContext(Dispatchers.IO). On success it posts EventCodes.SERVER_STAT through the xlib EventBus with the StatResp as the value, then invokes the callback on the main thread. Doing both lets any open screen update without holding a reference, while the caller still gets a direct answer. I'm using this object instead of a lifecycle scope because it isn't tied to a screen. The catch is that a MainScope created per call is never cancelled, so the request outlives whoever asked for it.

Any exception is logged with Log.w under TAG and returns early. In that case neither the event nor the callback fires, which is the "report nothing" contract. SERVER_STAT has to exist in EventCodes, and StatResp plus the service method need checking. loadMerchant() probably returns an empty wid when nobody is signed in, and what the server does with that still needs a look. A test should pin three things: on success the event is posted before the callback runs, the callback runs on the main thread, and on a thrown exception neither one fires.